Lambdas and callbacks across the app return the unit value through an unclear alias, `l6.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. All of these return sites should use the standard Unit singleton consistently.

In ActivityContentLambda, each branch of the switch in the composable body (case 0, case 1 and the default) ends by returning `l6.A_2.a` as its "no result" value. The same pattern shows up in many other callbacks: ActivityAction, PurchaseResultCallback, StateUpdater, NavCallback, the composable wrappers, and a lambda in CounterActionsTest. The meaning of `l6.A_2` is unclear from the name. Callers treat the return as the Unit result of a Kotlin function type, so returning `kotlin.Unit.INSTANCE` says the intent directly. It should also stay compatible, provided `l6.A_2.a` really is that same singleton. I still need to confirm that before the swap. Otherwise, any identity or equality checks against the old value elsewhere could behave differently.

I am replacing every site rather than adding a static import or a local constant, because the fully qualified name is unambiguous and needs no extra plumbing. Only the return expressions change. The branch logic, for example `new_state.p(false)` and the `T4.b_2.d` call, stays as it is. I also need to search for any remaining references to `l6.A_2.a`, including in test code. The existing CounterActionsTest should keep passing, and ideally a test should assert that a callback returns `kotlin.Unit.INSTANCE`.